The travel mode in the direction screens is stored and compared as bare numbers (0, 1, 2). Which number means transit, driving or walking is not clear from the code, and the three activities could drift apart. The modes should be referred to by name, with behaviour unchanged.

In GoogleDirectionActivity, m_nTravelMode starts at 0 and changeTab sets it to the selected tab index. Index 0 is transit, 1 is driving and 2 is walking. The field comment notes that the value equals the tab index and is passed to GoogleDirectionTask. IndividualPhotoDetailActivity and MovetoThisPhotoGoogleMapActivity have the same bare 0/1/2 literals, and the latter also compares against 0 to pick the transit route text. I replace these literals with named values in GlobalConst: MODE_TRANSIT, MODE_DRIVE and MODE_WALKING.

I keep the if/else mapping from tab index to mode rather than assigning nIdx directly. That way the tab order no longer decides the mode value. The constants probably need to keep the values 0, 1 and 2, since GoogleDirectionTask and anything else that reads the mode still needs a look. MovetoThisPhotoGoogleMapActivity also needs the GlobalConst import. A test should check that each tab and radio button produces the same mode value as before.